The key-size table for cipher algorithm identifiers is built once at class load, but no caller can read it: after filling, it is simply dropped. Callers need a read-only way to look up a cipher OID's key length in bits.

At present, the static initializer of KeySizes fills a local HashMap from ObjectIdentifier to Integer. The entries include GostOids.gost28147 mapped to 256. It then calls Collections.unmodifiableMap(map) and throws the result away. So the map is garbage once the initializer finishes. The class Javadoc promises a table that maps identifiers to key lengths, yet nothing outside the initializer can reach it. The singleton instance has no accessor that could reach the map either.

My fix is to hold the unmodifiable view in a public static final field and assign it at the end of the static block. Being final, it must be assigned exactly once, and the initializer is the only place that does so. Exposing the unmodifiable view rather than the raw HashMap keeps callers from changing the table. No other code has to change. A test should check that a known OID, gost28147, returns 256, that an unknown OID returns null, and that put throws UnsupportedOperationException.